DefectItemAdapter no longer compiles against the current TypedDelegate base class. That class now takes three type parameters and a read-only List for the items passed to isForItem. The defect-details rows must build and render as before, in step with the other delegates being moved to the same signatures.

DefectItemAdapter currently extends a bare TypedDelegate() with no type arguments. It overrides isForItem with a MutableList<Any> for items. The base class now appears to be generic over item, list element and view holder types, and its isForItem takes a List, so both declarations probably fail to compile. The sibling delegates (TaskDelegate, TitleDelegate, BarcodeAdapter) settle on TypedDelegate<Any, Any, RecyclerView.ViewHolder> and List<Any>. I'll match them rather than narrow the item type to DefectItem the way PackagingAdapter does. That keeps the item is DefectItem check and the cast in bindItem unchanged and the change minimal.

The bindItem payloads parameter stays MutableList<Any>. BarcodeAdapter and TaskDelegate keep that form too, but TitleDelegate uses List<Any> there. I still need to check which form the base declares. A compile check plus a test that isForItem returns true only for DefectItem would pin this down.